The overlay log service leaks the logcat child process it starts. When the service is destroyed or the log collection is cancelled, the spawned logcat keeps running, and its output stream is never closed. The in-memory log buffer is also added to and cleared from different threads with no coordination, so a snapshot can be taken while the buffer is being changed. I want the logcat process and its reader to be torn down reliably when collection stops or the service goes away, and buffer updates to stay consistent.

Today the logcat flow calls Runtime.exec for "logcat -v time --pid=…", wraps the input stream in a BufferedReader, and loops on readLine, emitting parsed DevLogFilter entries. Nothing ever closes that reader or destroys the process. Cancelling the collecting job does not interrupt a blocking readLine, so the process and the IO thread can outlive the service. onDestroy calls job.cancel() and clearLogcat(), but it has no reference to the process. Separately, addLog mutates logBuffer, trims it via checkLogBufferCountAndRemove, and publishes logBuffer.toList(), while clearLogs clears and publishes. These may run on different threads, and toList can race with add, remove or clear.

I wrap the read loop in try/finally so that whenever the flow completes, throws, or is cancelled, the reader is closed and process.destroy() is called. That alone does not cover the case where the loop is stuck blocked in readLine during cancellation. So I keep the process in a @Volatile field, logcatProcess, and destroy it in onDestroy before job.cancel(). Killing the process closes its stdout, which makes readLine return null or throw, and the finally block runs. Calling destroy twice is harmless. For the buffer I synchronize on logBuffer around each mutate-and-snapshot sequence. I prefer that to swapping in a concurrent collection, because the add, trim and snapshot need to be atomic as a group, not one at a time.

Tests should check that after onDestroy, or after the collector is cancelled, the logcat process is no longer alive and the collection coroutine finishes. Hammering addLog and clearLogs concurrently should never throw, and the published list should never exceed the buffer limit.